The real-mode and mock-test blocking screens, the alarm result screen and the main screen are full of bare numbers. Alarm setting types are compared as 1, 2, 3, 5 and 6, notice types as 1 to 7, dialog buttons as 1, and time spans as 60 * 1000 or 1000. Readers must guess what each number means, and one wrong digit quietly changes behaviour. I want these values to have meaningful names shared across the app, so the code explains itself, with no change at all to how alarms, countdowns, timers or dialogs behave.

In the real-mode blocking activity, updateUI walks the running mode's subject list and branches on the raw result of getAlarmSettingType(). Every entry of type 3 bumps count. The first entry whose start is at or before now and whose end is after now decides the message. Types 1, 2 and 5 count down to the start of the next type 3 subject, found by getNextOnTimeSubject. Type 3 counts down to its own end. The timer starts at the next whole minute and repeats with a period of 60 * 1000, and the remaining minutes are computed by dividing by 60 * 1000. The dialog callback treats button 1 as the confirming button. None of these numbers says what it stands for.

The mock-test screen has the same problem, as do the alarm result screen and the main activity. So the fix has to be shared, not local. I will put named int constants in a consts package. AlarmSettingType gets BEFORE, PRELIMINARY, ON_TIME and SUBJECT_END for 1, 2, 3 and 5, plus MODE_END, which the result screen uses for 6. Const gets MINUTE and SECOND. OnDialogClickListener.LEFT names the first dialog button. Each file then imports these constants and uses them in place of the literals.

I am choosing plain static final int constants over Java enums on purpose. The types arrive as ints from the value objects and are probably stored as ints in the database and preferences. The onClick switch, and the notice-type switch on the result screen, need compile-time constant case labels. Int constants keep every comparison and switch exactly as it is, with no mapping layer and no chance of a lookup failing at run time. An enum would need conversion code everywhere the data crosses a boundary, and that is far more than a readability change should touch.

The main edge case is arithmetic type. 60 * 1000 is an int expression, while the result screen computes plusMinute * 60 * 1000L, which is long on purpose. MINUTE should therefore be declared as a long, 60000L, so plusMinute * MINUTE still multiplies in long. Timer.schedule and the long division for diffMin already take longs, so the real-mode activity behaves the same. The diffMin rounding stays as it is: truncating division plus one, so 90000 ms shows 2 and 59999 ms shows 1. The delay to the next whole minute is also unchanged. LEFT has to be a compile-time int constant equal to 1; without a compile-time constant the case label will not compile.

Beyond this activity, I need to do the same swap in the mock-test activity, the alarm result screen (notice types, wake-up or sleep flags, the intent extra key, the minute arithmetic) and the main activity's dialog and back-key checks. Any other callers still using literals need a look. The comments here still speak of "type 3" and "types 1, 2 and 5". They stay correct as long as the constants keep those values, so I can leave them, even though they now read a little beside the names.

A test should pin down the constant values themselves: BEFORE is 1, PRELIMINARY is 2, ON_TIME is 3, SUBJECT_END is 5, MODE_END is 6, LEFT is 1, MINUTE is 60000 and SECOND is 1000. Then a renumbering cannot slip through. A behavioural check on the real-mode subject lookup is also worth adding. Given entries of types 1, 3 and 5 with known windows, the chosen subject, target time and start or end label should match what the literal comparisons produced. So should the minute count for 90000 ms and 59999 ms remaining.